Every activity test that talks to the fake backend repeats the same setup and teardown. It holds a BackendServer field, starts it with Host.startBackend() in @Before and stops it in @After, and many also sign in. The start/stop lifecycle should be declared once per test class so the boilerplate goes away and no test can forget to stop the server.

Today CourseDetailsActivityTest keeps a private BackendServer, starts it via Host.startBackend() in setUp, clears the user session, signs in as liming@example.com, and stops the server in a separate tearDown. The same pairing is copied across many test classes. It's easy to get wrong: a stop that is missed or out of order leaves a server running into the next test. I'll replace it with a JUnit rule, Host.Backend, declared as a public final @Rule field. That ties start and stop to each test's lifecycle and drops both the BackendServer import and the @After.

Ordering matters in this class. The rule's start has to run before @Before, and UserSession.clearUser() has to run before signIn. Classes that sign in without clearing first can use the rule's two-argument form, which takes email and password. This class keeps its own @Before for clearUser then signIn. The existing tests still have to pass, with the server up during each test and stopped afterwards.